The basketball match detail request (type 326) in ScoreLiveTask is parsed with the generic MatchDetail model. Basketball data such as quarter and overtime scores, text live, and the European, Asian and big/small odds tables is therefore missing or wrong. The detail screen needs a basketball-shaped result from this response.

Today case 326 in ScoreLiveTask calls MatchDetail.parse(content) and posts that object as the event payload. MatchDetail lives in com.sylevo.caibo.match and does not fit the basketball response. That response carries an "action" object with firstscore through fourthscore, addtimescore1–3, fencha, zongfen, yszf and actiontxt. It also carries the europ, asia and bigsmall arrays of cid/jishi/cupan/change entries. I am adding a BasketBallMatchDetail model in com.sylevo.data.model that reads the score keys the same way MatchScore does, and I am swapping the import and the parse call in case 326. I am giving basketball its own model instead of stretching MatchDetail, so football parsing is not disturbed.

Edge cases are a missing "action" object, missing keys and absent odds arrays. These should produce empty strings and empty lists. Malformed JSON should still return an object and must not throw. Any listener that receives request type 326 probably casts the payload to MatchDetail, so those listeners need checking and updating. A test should parse a sample with and without "action" and with and without the odds arrays, then check the field values.